Debug logging in the DRM activations list, and in other DRM, avatar and audio code, goes through an unclear helper, d.a.a_2.b. That makes the log calls hard to read and search. These calls should use the project's regular logging facility, with the same messages as before.

In DrmActivationsAdapter, the bind step sets the holder's activation, the default checkbox and the email text. It then logs "getProviderDisplayName: activation: " plus the activation through d.a.a_2.b before it looks up the DRM system with drmManager.getDrmSystem. The name of that helper says nothing about what it does. I am replacing the call with Logger.debug from logging.core.Logger and keeping the message string exactly as it is. That is only a new import and a one-line swap here, and nothing else in the method changes, including the fail-fast when the system is missing.

The same swap goes into the other DRM classes, AvatarLoader and AudioPlayerView, so the codebase ends up consistent. In places that used the .c(e) form I use Logger.error. I am not adding a wrapper around the old helper, because one direct logger is clearer. A test is barely needed. It would be enough to check that binding a row still produces the same debug message and that the code still compiles against logging.core.